When a shop row is tapped in the place search screen, its entry from the last shop response goes to the factory map screen through an unchecked cast to Parcelable. That cast rests on an assumption and would only fail at runtime. The shop data should go across as a properly typed Parcelable, with no cast needed.

In the item click handler of SeachPlaceFragment, once been is non-null and shopRows is true, I build a Bundle for ShowFactorymapFragment. I put been.get((int)id) into it with a cast to Parcelable, plus c_lat and c_lon. The comment above that call says outright that the cast assumes RepairFactoryBean is Parcelable. The compiler never checks that, so if the bean doesn't implement the interface, the tap throws ClassCastException. The cleaner fix is to make RepairFactoryBean implement Parcelable itself: writeToParcel, a CREATOR, and a constructor that reads from a Parcel. Then putParcelable takes the element directly, the cast goes away, and so does the import of android.os.Parcelable in this file. I'm not switching to Serializable, because the receiving screen probably reads the value with getParcelable.

Elsewhere, I still need to check how ShowFactorymapFragment reads "data" and make sure its type matches. The order of fields in writeToParcel also has to match the read order exactly. A test should round-trip a populated bean through a Parcel and confirm every field comes back unchanged, including null strings.